The bookmark editing screen no longer builds against the shared code it depends on. It formats dates with a call the date type does not offer, and it assigns the bookmark's name and time range as properties. It launches the update request through an older form of the request helper, and it reports the update through a shared view model call that does not match that view model. Sibling screens (clip creation, clips list, screenshot loading) are being moved to the same current APIs. The screen should compile and behave exactly as before: same period and time text, and the same save flow.

Right now the fragment builds its period string from `bookmark_period` with the day as "dd/MM/yyyy" and the start and end times as "HH:mm:ss". The time display under the editor uses "HH:mm:ss" too. All of this goes through a `format(pattern)` call on `DateTime`. The date type in use here is Joda's `DateTime`, and its pattern formatting is `toString(pattern)`, so I switch those four call sites to that. The patterns stay the same, so the text on screen should be identical.

The bookmark model `EventItem` is written to in four places: the name from saved state, the name from the navigation args title, the name from the edit field when Done is pressed, and the time range when an ear of the range editor moves. Each uses Kotlin property assignment. It probably exposes these as plain setter methods that Kotlin does not treat as a writable property, perhaps because the getter and setter types or names do not line up. I still need to check that against `EventItem`. The safe, explicit form is to call `setName(...)` and `setTimeRange(...)` directly. On the restore path the value comes from `getSerializable` and can be null, so `setName` must accept a nullable string. I'll confirm that rather than add a default.

The update request is started with `doRequest(lifecycleScope, ...)`. The helper in `core.presentation.extensions` is now an extension on the coroutine scope, and the other screens are moving to `lifecycleScope.doRequest(...)`. I do the same here so every caller uses one shape. The success lambda here ignores its argument, so a loaded value that may now be nullable, as the other screens suggest, does not affect this screen. The failure branch, which re-enables Done, stays as it is.

On success the screen still tells three parties: the target fragment if it is a `Listener`, the shared view model, and anyone listening for the "update_bookmark" fragment result. Then it closes. Only the view model call changes: `send` becomes `sendEventData`, with the same `SharedItem("update_bookmark", bundle)`. I considered keeping a `send` wrapper on the view model to avoid touching callers. But that would leave two names for one action, and other callers are already being updated, so I call the current method.

I add no new behaviour, so the checks are about keeping what exists. The period text for a known range should come out in the same layout. The time display should show the chosen timestamp as "HH:mm:ss". Pressing Done should disable the button, write the edited name into the bookmark, and send begin and end from the bookmark. On success it should reach all three listeners with the same bookmark. Moving an ear should update the bookmark's range, so the request carries the edited bounds. A camera missing from the cache should still give id -1. A missing saved name should not crash the restore.